The generated ALTER TABLE scripts always write the CONSTRAINT keyword before each added constraint, even when the constraint has no name. For unnamed constraints this gives invalid SQL of the form "CONSTRAINT <indent> UNIQUE ( ... )". This affects both the DB2 path and the other databases. The keyword should appear only when a constraint name is actually written, so that unnamed constraints produce valid scripts.

In the add-constraint loop, the caller adds " CONSTRAINT " (or " ADD CONSTRAINT " on the DB2 branch) and then calls appendConstraint. Only appendConstraint knows whether getGenericDBName returns a name. When it returns null, the method writes just the indent, the type and the column list. The keyword is then left with nothing after it, which is the bug. The comment in that method even describes the named output as "name" and does not mention the keyword.

I can't tell the caller to skip the keyword without it duplicating the null check. So I'll make the caller emit only " " or " ADD ", and appendConstraint will prepend "CONSTRAINT " in the non-null branch. I'll update its comment to match. The null branch stays as it is. The separator and comma handling controlled by firstConstaint stays the same. A test should check both cases, on DB2 and on a non-DB2 type. A named constraint must still give "ADD CONSTRAINT name ..." or " CONSTRAINT name ...". An unnamed one must contain no CONSTRAINT keyword. If anything else calls appendConstraint, it probably needs a look too.